When the camera screen resumes and no camera has been opened yet through an explicit open call, the preview stays dead and capture never works. Resuming should always bring the camera up if none is held, so a photo can be taken right after the screen starts.

Right now CameraView keeps an `opened` flag that only `open(int)` sets. `onResume` reopens the camera only when that flag is true and `camera` is null. So if the hosting screen relies on the resume lifecycle rather than calling `open` itself, the camera is never acquired. The `camera` field stays null and the preview callbacks never fire. A capture test that reads `camera` reflectively after setup and expects it non-null probably fails for exactly this reason.

The simplest fix is to drop the flag and let `onResume` open `cameraId` (default 0) whenever `camera` is null. Resetting the flag elsewhere would just keep two sources of truth. `open` already calls `releaseCamera` first and catches the RuntimeException from `Camera.open`. I should still check whether a caller ever wants resume not to open the camera, and whether `onPause` releases the camera and sets `camera` back to null so that resume reopens it. A test should set up the activity, then assert that `camera` is non-null and that a preview frame leads to the after-capture screen.